The person-certification screen no longer builds, because the shared widgets and helpers it uses have had their public methods renamed or reorganised. The name field's single-line setting, the dismissal of the call, audit and exit message dialogs, the title and crop setup of the photo menu, and the upload-progress text update all call methods that are gone. The screen needs to use the current APIs so the project compiles again. Its behaviour must not change: the name field stays single-line, the dialogs still dismiss before acting, photos still crop 16:9, and upload progress still shows.

Today this activity calls the older widget API. It calls `nameEdit.setNewlineAllowed(false)` on the `MyEditText`. Each `MessageSink.send` callback on `callDialog`, `auditDialog` and `exitDialog` calls `dismiss()` first. The photo menu is set up with `setTitle("上传证照")` followed by `show(16, 9, false)`. Upload progress goes through `progressHelper.updateProgress(contents[1])`. The shared classes now expose a different surface: `setMultiLineMode`, `dismissWindow`, `show(String)` together with a separate `setCropSize(int, int, boolean)`, and `setMessage`. The search screen is being moved over in the same way, to `MessageSink.send`, `setContentText` and `setPageName`. So the cause is a cross-cutting rename, and this file only has to follow it.

I'll swap each call for its new counterpart. I'm not adding compatibility shims in the widgets, because that would leave two names for the same action. The `MessageSink` callbacks here already implement `send`, so they stay as they are. The one spot that needs thought is the photo menu. The title now goes into `show` directly, and `setCropSize(16, 9, false)` runs after it. I'm assuming the crop values are only read once the user picks or takes a picture, so setting them right after showing should still apply. I need to check in `PortraitMenuWindow` that `show` doesn't read the crop size straight away. For `progressHelper`, I should confirm that `setMessage` updates the visible text the way `updateProgress` did, and that `dismiss()` in the `onSuccess` path is still valid on it.

Testing is mostly about compiling plus a few behaviour checks. The name field should reject newlines. Each message dialog should close before its branch runs: "拨打" dials, "确定" finishes, "onDismiss" moves on. The upload dialog should show the "上传证照" title and crop 16:9. Progress text should change during an upload.